The notification centre behind the home screen's bell has only been exercised by opening the screen directly and checking booking requests. That misses how people actually reach it, because the bell hands over a prepared list. It also leaves company invitations, project invitations and local notifications untested, and project invitations do not appear when the centre is opened that way. I want the test to open the centre from the bell and cover all of it. A provider should accept and decline bookings. A user should accept and decline company and project invitations. Local notifications should end up read.

Right now the test starts NotificationCenter with Robolectric.buildActivity. That passes no "bookingList" extra, so the activity builds its own list through loadBookingNotifs. The home screen's bell takes the other branch: it passes the list in, and the activity then calls showNotifications directly. That branch never loads the user's pending project invitations. The activity's own header comment says the list comes from "the company dashboard", yet the bell path is the one that matters. The test never touches it, which is why the gap went unnoticed. I want the centre to run loadProjectInvites on that branch too, and the test to reach the centre the way a user does. It should click R.id.bookNoti on the home screen and open the activity that the click starts.

The setup also has to change. The test currently creates Picasso's provider by hand and closes the Room database in an @After. Other tests had a separate initWork that reset WorkManager's static instances. These helpers are going away in favour of starting the app as a fresh process, with WorkManager on its own single-thread executor, because Room refuses WorkManager's queries on the main thread. Opening the home screen will probably schedule work, so the old per-activity setup would not hold up. The hand-written booking document in request() belongs in the shared helpers too, since the CRM contacts tests now need booking requests as well. It takes provider and client, so each test can decide who is who. I am renaming the fields to me and other, because in the new test Asha is the invitee, not a provider.

The list is heterogeneous: Booking rows, StaffMember rows and local notifications. The row helper should therefore take a predicate instead of an order id. It finds the item's index in centre.bookingList and returns the shown row at that position. Project invitations appear to come through as Booking items keyed by bookingDetails, so the test matches on getbookingDetails(). That is an inference about the mapping, and I still need to check it in the centre's loading code.

The new test seeds two StaffMembers documents inviting Asha to a company Kiran created, with status STAFF_STATUS[0]. It also seeds two TaskListNotifications for Kiran's projects and one local notification sent through NotificationsAdapter.setLocalNotif. Once the centre has all five items, it accepts and declines one of each kind. The accepted staff record should read "APPROVED" and the declined one should be gone. The accepted project invitation should leave exactly one TaskListsTeamMembers row for "list-" plus the invite id, with memberId equal to me. Both invitation documents should be deleted either way.

Afterwards only the local notification remains in bookingList, so its size is 1. Asha's entry in Notifications should be "READ". I expect that happens when the centre shows it, but I need to confirm where it gets marked. The answered items must also leave the in-memory list, not just the backend. Otherwise the count would not drop to 1.

The existing booking test keeps what it pins down. Accepting sets appointmentStatus to "ACCEPTED". Declining deletes the booking. The client gets two notifications, one mentioning "accepted" and one "declined", both still "UNREAD". Waiting on bookingList's size before clicking matters in both tests, because the items load asynchronously and a row looked up too early would be at index -1.